The app builds MLProduct in one go, with the region as a string, an event delegate, an auto-disconnect flag and a clock-drift strategy. MLProduct only has a four-argument form. This means the app has to set those fields afterwards or cannot build the lock at all. A constructor matching the app's call is needed.

Today MLProduct can only be built from a device id, access profile, expected firmware version and region string. The app wants the lock's events to go to a delegate from the start. LockRepository is becoming an IMLProductDelegate that forwards each event to productDelegate, so the repository will probably be the delegate the app passes in. The app also needs to set autoDisconnect and the TimeManagementStrategy in the same call. I'm adding a seven-argument constructor that chains to the existing four-argument one and then assigns the three fields. That way the existing setup, whatever it does with region and firmware version, runs unchanged.

Chaining is better than copying the base setup, because copying would let the two forms drift apart. One edge case: the new constructor stores a null delegate or strategy exactly as given, so whether null is tolerated still needs a look. A test should pin down that the new form yields the same device id, profile and firmware version as the four-argument form. It should also check that the delegate, flag and strategy read back exactly as passed.